TriviaInteractionFragment does not compile. Kotlin rejects smart casts on nullable mutable properties such as defaultCommentLayout, actionLayout and userModel. It does this even right after a null check or inside a let on the same property, because the property could change in between. The fragment needs to build again without changing what the empty-state toggle, the touch pass-through or the streamer follower update do.

Right now the fragment checks defaultCommentLayout != null and then sets its visibility. It checks actionLayout != null before calling isShown() on it. Inside userModel?.let it passes userModel to onStreamerChanged. These are mutable, nullable class properties, so the compiler will not smart cast them: another thread or a setter could reassign them between the check and the use. The fix I want is the smallest one: assert non-null with !! at each use that a null check already guards. The surrounding logic stays exactly as it is. A cleaner alternative is binding to a local (for example, passing `it` inside the existing let, or `?.let` on the layouts). But the sibling LiveInteractionFragment and LiveInteractionFragment33 code gets the same !! treatment for mPokeDialog, slot and levelUp, so I'll stay consistent and keep the change mechanical.

Edge case: if a property were nulled between the check and the use, !! would throw. Before, the code simply would not compile. In setEmptyVisible that throw lands in the existing catch, which logs it, but the onTouch and follower paths have no such catch. The main check is that the file compiles. Beyond that, a test could pin that setEmptyVisible toggles VISIBLE/GONE and that touching bottomLayout while actionLayout is shown hides the edit layout and consumes the event.